The chat skill-order tip card is out of step with the rest of the skill-order code. Its order confirm and complete actions, error handling, completion dialog and commit button setup still go through older helper calls that the order list and other screens no longer use. The card should behave like the rest of the order flow. The provider confirms with status 3 and the buyer completes with status 4, each through the current order-status endpoints. Errors should be handled the same way as elsewhere. The completion prompt should show its coloured confirm button.

Right now ChatSkillOrderTip wires the "place order" button by calling setOnClickListener(this) directly after refreshing the service list. It shows the completion prompt with DialogHelper.showAlertDialog, passing -1 and the inke_color_1 colour for the buttons. It confirms and completes orders through skillRepository.requestConfirmOrder (status 3) and requestCompleteOrder (status 4). Both failure callbacks route through AppUtil.handleHttpError. SkillOrderPresenter is moving to AppUtil.handleError and the success field on HttpResponse, so this card would be the odd one out, and probably no longer compiles once the older helpers go away.

I'll use the consolidated calls rather than add adapters around the old names. Completion becomes consumerModifyOrderStatus2 and confirmation becomes inKaModifyOrderStatus2. The uid, order id, status code and operateCallback stay the same, which matches which side of the order performs each action. The dialog switches to showColoredAlertDialog, since that variant is the one meant to honour the colour arguments the call already passes. For the button I'll call enableCommitButton() instead of setting the listener by hand, so its enabled state and click handling come from one place. I still need to confirm that it attaches this as the listener, or placing an order silently stops working.

Both onFail paths switch to handleError. The first keeps its fallback and shows msg as a toast only when handleError returns false. The second only delegates. A test should check that confirmOrder and completeOrder hit the right repository method with statuses 3 and 4. It should also check that an unhandled error toasts exactly once in the first callback, and that the commit button responds to taps after the order info refreshes.